The test suites each carry their own way of typing into an action-bar search box. ProdutosTest has one, ClientesTest has a different one, and FornecedoresTest borrows ClientesTest's. I want a single shared helper in the JobTest base class so that search tests behave the same everywhere and don't depend on one another.

Today ClientesTest.busca walks the decor view recursively to find an ActionMenuView, expands the menu item, and returns the SearchView. FornecedoresTest reaches into ClientesTest to call it. ProdutosTest has its own pesquisar, which takes the Toolbar by R.id.action_bar, finds the item in its menu, calls setQuery(texto, false) on the action view and then idles. Both approaches work, but having two of them, plus a cross-class dependency, is awkward. I'll move ProdutosTest's simpler version up into JobTest as a protected static method, with the Toolbar and SearchView imports.

I prefer it over busca because it skips the view-tree search. One thing to check: it never calls expandActionView, so I have to make sure the action view already exists for the client and supplier screens. Next, ClientesTest and FornecedoresTest switch to the shared pesquisar, and busca, achar, ProdutosTest's local copy and the unused imports all go. The existing assertions on filtered list counts and the first item's name pin down that the move behaves correctly.